The hit-result message class is named Message2. The name says nothing about what it holds, and it sits oddly next to its serializer and companion, which already use the hit-result naming. Give the class a descriptive name that fits those, so readers of the portal client and the serialization code know what they are handling. Behaviour must not change.

In PortalClient, the code that picks the worst message walks an iterator of plain Objects and casts each one to Message2 to read its severity ordinal. The comparison is strict, so among equally severe messages the first one wins. The chosen message is then cast once more, and its text is used unless it is null or the list was empty, in which case the fixed German text is used. The class already has HitResultMessageCompanion and HitResultMessageSerializer, so Message2 is the only name that is out of step. I rename the class to HitResultMessage rather than add a wrapper or an alias, since a plain rename keeps the cast-based loop and the fallback logic exactly as they are.

Everything that names the type has to follow. That covers the constructor and the equals check in the class itself. It covers the cast in serialize and the construction in deserialize, where the argument order of errorId, severity, message must stay as it is. Other places probably refer to the type too, and I still need to look at them. The local variable message2 can keep its name. Tests should pin down that a serialization round trip still works, that the worst-severity pick and its tie-breaking are unchanged, and that the German fallback still appears for an empty list or a null text.